The localized message lookups are being moved off `LocalizedText`, and this actions file still calls it. It has to follow, so that every toast, alert and shortcut label here still shows the same text as before.

There is also a real bug. When a saved shot snapshot is restored, the spin is applied, but the saved power never reaches the physics settings. The power gauge then animates to whatever power was already set, not to the saved one. A restored shot should come back with both its spin and its power.

This actions object builds many user-facing strings. They appear in the not-enough-diamond toast, the guidance-bonus and champion-choice shortcut labels, the enter-game-fee error branch (terminated game, unknown space, not enough gold, unknown game), and the chalk-charged toast. Each one calls `.localize()` on an entry of `LocalizedText`. The localized entries now live on `app.battle.result.GameMode`, and other callers are moving to it: the AI player, the review overlay and the billiard scene. So this file has to swap its import and every reference. Why that type carries the `GameMode` name is unclear to me, but I am matching what the rest of the code uses. The entry names stay the same: `NotEnoughDiamond`, `GuidanceBonus`, `ChampionChoice`, `AlertTerminatedGame`, `AlertUnknownSpace`, `NotEnoughGold`, `AlertUnknownGame` and `ChalkCharged`.

I could fully qualify each use, the way `BattleFlow` does. I would rather replace the import. `BattleFlow` needs the long form only because it already refers to a different `GameMode`, the one with `Classic` and `Battle` that it compares against `GameState.INSTANCE.gameMode`. I still need to check that this file does not import that other `GameMode` as well. If it does, a plain import would clash, and I would have to fall back to the qualified form.

While I am in here, the snapshot-restore path has a real defect. After `BattleFlow.applySpin` runs with the snapshot's spin angle and tip values, the next statement is `PhysicsConfig.snapshot.power!!`. That expression is evaluated and then thrown away, so nothing is assigned. `stage.currentPlayer.powerBar.updatePower(PhysicsConfig.power)` then animates toward the old power instead of the saved one. It looks like an assignment was meant and got mangled. The fix is to assign `snapshot.power!!` into `PhysicsConfig.power` before the gauge update, which matches the comment about the gauge animating to the applied value.

On edge cases, the comment says the saved power is assumed non-null, and I keep the `!!`. A null power would throw here, as it effectively could before, so I am not adding a silent fallback that would hide a bad snapshot. The gauge callback still calls `stage.redraw()` on each step. The enter-game-fee `when` keeps the same order: `unknown` first and mapped to the generic error resource, then unknown game, unknown space, not enough gold, and the fallback. Only the source of the strings changes, so which message wins for a given response stays the same. The toast paths that switch to `Dispatchers.Main` also keep their structure.

For tests, I would restore a snapshot whose power differs from the current `PhysicsConfig.power`. I would then assert two things: `PhysicsConfig.power` equals the snapshot's power, and the power bar is asked to animate to that value. For the strings, a check that each message path produces the same localized text as before would catch a wrong entry mapping. A build of the whole module would catch any leftover `LocalizedText` reference or import clash, including in files I have not touched yet.